When a comment is deleted from a details screen, the list sometimes drops the wrong row. The row to remove is picked by the position stored when the comment was tapped, and that position can be stale by the time the server confirms. Deleting a comment should remove exactly that comment from the list, on every details screen that supports deletion.

Today, tapping a comment stores changeCommentsModle and Itemposition. Choosing "删除" calls DelComments. The Success callback then calls goodsDetailsAdpter.remove(Itemposition), decrements CommentNumber and refreshes the comment view. The request is asynchronous, so the adapter's data can change before the callback runs, for example through a later load-more page or another tap. Another tap also overwrites Itemposition and changeCommentsModle, so the stored index may point at a different comment or be out of range. I will capture the tapped comment in a final local when the delete starts. In the callback I look up its current index with getData().indexOf and remove it only when the index is >= 0.

Removing by identity is better than trusting the index, and it keeps using the adapter's own remove so notifications stay correct. If the comment is no longer in the list, nothing is removed, but the count is still decremented, as before. MoreComment, GoodsDetails, PurchaseDetails, ImageText and Video details have the same pattern and need the same fix. The list-backed screens can call commentsModels.remove with the object. A test should tap a comment, change the list before Success runs, and check that that comment and only that comment disappears.